Several custom views in the sound/timer UI expose public methods whose names carry a meaningless "SoundMethod" suffix. Examples are the timer layout's checked-state and click-listener setters, the timer item's minutes setter, the snooze layout and snooze item setters, the checkable tag view's getter, and the base activity's theme updater. The suffix says nothing about behaviour and makes the API awkward to read and call. These methods should have plain, conventional names such as setChecked, setMinutes and setOnItemClick. Their behaviour should stay the same, and every caller should be updated so the project still builds.

In the timer layout, setCheckedSoundMethod maps a minutes code to one of the rows. The codes are -1 for off, 15, 30, 45, 60, and -2 for custom. Any other value does nothing. setItemCheckedSoundMethod then calls setState on each row, so exactly one row ends up checked, and the off row passes true for isOff. setOnItemClickSoundMethod stores the listener. In the constructor, setMinutesSoundMethod on each of the four minute items fills the minutes format string. None of this logic needs to change. Only the odd suffix comes off, giving setChecked, setItemChecked, setOnItemClick and setMinutes. The suffix's purpose is unclear, and nothing in these bodies depends on it.

I could keep the old names as deprecated wrappers that delegate to the new ones. These are internal views, though, and the callers are in this project. The fragment calls setChecked in onCancelled, in the custom duration callback, and when restoring the manager's mode. It also attaches itself through setOnItemClick. So I rename outright instead of carrying duplicates. I also need to check for overload clashes. setChecked(int) on a LinearLayout subclass does not collide with anything the base class declares. setItemSelected on the snooze item and setText on both item classes do need a look. SoundTimerItem already has a setText(String), and a renamed snooze setText must not clash with an existing signature, or it could silently override a framework method.

The same cleanup covers the snooze layout and item, CheckableTagView.getTagView, and BaseActivity.upDataTheme, along with any other callers I find by searching for "SoundMethod". There are no behavioural edge cases, because call order and arguments stay as they are. The only risk is a missed call site, and the compiler will catch that. A light test should still pin down the mapping: setChecked(-2) checks only the custom row, setChecked(-1) checks only off, and an unknown code leaves the current selection untouched.